The fragments that pass typed arguments through Bundles and Parcels (LocalTitleFragment, HomepageFragment, ShoppingListsPickerFragment, FeedbackSectionFragment and others) depend on serialization helpers with meaningless names like a_2, f_2, j_2, k_2 and l_2. Reading or reviewing that code means looking up what each one is. The fragments also carry comments that require writeToParcel and the Parcel constructor to use the same format and serializer, and that is hard to check when the names say nothing. The helpers should have descriptive names at every call site. Behaviour must not change: the same Meta, PickerArgs and FeedbackParams values go in and come out.

Right now LocalTitleFragment builds its "metaData" argument bundle by passing f_2(l_2) to encodeToBundle. Its Parcel constructor reads Meta with j_2(l_2.serializersModule, a_2(parcel)) and then reads the banner flag byte. writeToParcel mirrors this with k_2 before writing the flag byte. Judging by use, l_2 is the shared format holding the serializers module, f_2 wraps it for Bundle encoding, a_2 wraps a Parcel, j_2 decodes and k_2 encodes. The code works. The trouble is that these names hide what each call does, and the comments here ask the reader to confirm that encoder, decoder and serializer match.

I'll rename them: l_2 to BundleSerializers, f_2 to BundleCodec, a_2 to ParcelStream, j_2 to ParcelDecoder and k_2 to ParcelEncoder. encodeToBundle and decodeFromBundle already read well, so they keep their names. I'm doing a rename rather than a new facade such as a single helper that hides the encoder and decoder setup. A rename keeps every call site structurally identical, so the Parcel read and write order stays as it is. In LocalTitleFragment that order is Meta first, then the flag byte. The rename also avoids changing the wire format.

The declarations in the serialization.config package have to be renamed along with every importer. That includes HomepageFragment, ShoppingListsPickerFragment, FeedbackSectionFragment and probably more, so I should search for any remaining references to the old names. Nothing at runtime should differ. A useful test would round-trip a LocalTitleFragment factory through a Parcel with expectingBanner both true and false and assert that Meta and the flag come back equal. It should also check that the "metaData" bundle decodes to the same Meta and is absent when no page is given.